Saving chat history and the scroll-to-top step for an empty chat are meant to be handled by one task class, ChatFunctionTask, but callers still create two other task names, and the class itself refers to chat members by names that do not match the ones the chat view exposes. Chat history should save reliably and an empty chat should still scroll into place.

ChatFunctionTask switches on its index. Index 0 copies every message that is neither loading nor deleted into a new list. If that list has more than 5000 entries it keeps only the last 5000, copied out of the subList view, and hands the list to the chat for caching. Any exception is logged and not rethrown. Every other index reads the header height (0 when there is no header) and scrolls item 0 to that offset. The trouble is that the task reaches for chat.chatList, chat.chatAdapter and a one-argument chat.saveChatHistory. The ChatFunction I work with stores its data in mDataList and its adapter in mAdapter, and its saveChatHistory takes no argument and only queues ChatHistorySaveTask. So I point the task at mDataList, mAdapter and cacheChatList, which is probably the method that actually persists the list, rather than at the trigger.

The callers need the same alignment. ChatFunction.saveChatHistory should queue ChatFunctionTask(this, 0) instead of ChatHistorySaveTask. DispatchRunnable and ChatHistoryLoadTask should post ChatFunctionTask(chatFunction, 1) instead of IndexedTaskRunnable, and the KDoc that names it should change too. Tests should pin three things: loading and deleted messages are dropped, a list of more than 5000 is trimmed to its last 5000, and index 1 scrolls to position 0 with the header height as the offset, or 0 when there is no header.